Sharing a saved picture from MGShareManager to another app no longer works on newer Android versions. The app hands the target app a raw file path to the JPEG under /brivazo/share/, which the system refuses or the receiver cannot open. The picture should still reach the chosen app, together with the text, so sharing keeps working on current devices.

Right now MGShareManager writes the bitmap as a JPEG at quality 100 into /brivazo/share/ on external storage. It then builds the share Uri with Uri.fromFile and puts it in EXTRA_STREAM on an ACTION_SEND intent that carries only FLAG_ACTIVITY_NEW_TASK. On recent Android versions, passing a file:// Uri to another app in an intent is rejected. Even where it gets through, the receiver probably cannot read our external path. I'll switch to a content Uri from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". SystemShareStrategy makes the same switch, and GDIntentShare makes it whenever the path is an existing file, so all three share paths use one authority.

A content Uri alone is not enough, because the target needs read access. I'll add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK, and keep NEW_TASK because this may start from a non-Activity context. getUriForFile throws if the file is outside the provider's configured paths, so I still need to check that the provider declaration and its paths file cover /brivazo/share/. I also need the support FileProvider dependency. A test should confirm that EXTRA_STREAM holds a content:// Uri with that authority, that the intent carries both flags, and that the package-targeted send still reaches the target app.